The input-attribute manager is refreshed after edits, caret moves and undo, but its callers reach it through two different method names, `refresh()` and `update()`. Nothing in a call site says whether these are meant to differ. The backspace/delete action in `PAction` uses `refresh()` throughout. The caret controller and the status control use `update()`. I want one clearly named operation for "recompute the current input attributes," used the same way at every call site. Readers should not have to wonder whether two paths exist, and future edits should not pick the wrong one.

`PAction` handles backward deletion. Every exit path calls `word.getInputAttrManager().refresh()`. That covers the undo-on-backspace shortcut, the start-of-area early return, and the field and object selection branches. It also covers the hyperlink removal path, the 10001 node-type branches, the `checkRemove` refusal, and the normal end of both the caret and selection branches. Several of these calls are followed by `resetAttrState()` and `fireStatusEvent()`. The aim is the same each time: after the document or the selection changes, bring the pending input attributes in line with the new caret position.

The problem is naming, not behaviour. Other parts of the editor do the same job through `update()`. `CaretControl` calls it after moving the dot when the caret is visible. `WPStatusControl` calls it just before reading attributes for the status display. `PageUndoManager` calls it after undo. Meanwhile `PGActionManager`, `SelectionEdit`, `SelectionMouseController`, `WPShapeMediator` and `SimpleTextEditActions` call `refresh()`. From the call sites alone, I can't tell whether these are two distinct operations or one operation under two names. They are probably the same thing, given where each is used, but I still need to check inside the manager that the bodies really match before I merge them.

I will give the operation one descriptive name, `updateCurrentAttrs()`, and switch every caller to it. I prefer this to keeping `refresh()` and repointing the `update()` callers. "Refresh" says nothing about what is refreshed. The longer name says that the current input attributes are recomputed, which is what every caller relies on. I also don't want to keep both old names as thin aliases. That would leave the same ambiguity in place for the next person.

In `PAction`, every call is a one-for-one swap. The order relative to `resetAttrState()`, `startViewEvent()`, `select(...)` and `fireStatusEvent()` stays exactly as it is. That order matters in a few places. In both 10001 branches, the attributes are updated before `word.select(...)` changes the selection, so I must not move the calls. On the undo-on-backspace path, the update happens after `compoundUndo(1)` and before `resetAttrState()`, and that also stays as is. The comment on that first call still describes it as refresh. Its meaning is unchanged even though the method name moves on.

The rename reaches well beyond this file. Every caller of either old name has to move together, or the build breaks. That includes `SimpleTextEditActions`, `WPShapeMediator`, `PageUndoManager`, `WPStatusControl`, `SelectionEdit`, `CaretControl`, `SelectionMouseController` and `PGActionManager`, plus any remaining ones a project-wide search turns up. The manager class itself needs the method renamed, and possibly one of the two old bodies removed. Some neighbouring files are also getting clearer names in the same pass. Examples are the MVInfo offset accessors and the caret-info getters. Those need matching updates wherever they are declared.

No behaviour should change, so the tests should check that it hasn't. Backspace at the start of an area should still leave the input attributes matching the caret's leaf. Deleting a selection and then typing should use the attributes of the merged position. Removing a hyperlink by backspace should clear its attributes from the pending input state. Undo after a backspace should restore the previous input attributes. A check that the old `update()` paths produce the same attributes as before would confirm that merging the two names lost nothing.